In the fund filter screen, unticking a manager (for example "ALFA INVESTIMENTOS") and then tapping "Limpar" does not visibly reset the manager list. The manager checkboxes stay unticked on screen, and "Todos" stays enabled, even though the filter is meant to be cleared. After "Limpar", every manager should show ticked again and "Todos" should appear dimmed, so the screen matches the reset filter.

In FundFilterActivity, the clean routine loops over managerFilterModels and sets isChecked to true on each model, then goes on to reset the retrieval seek bar index. Nothing tells managerFragment that its data changed. The fragment was built once in setup, with managerFilterModels, the "Gestores" title, 1, and an anonymous CheckBoxFilterFragmentCallback. So the checkbox rows and the select-all button probably keep their old state. Refreshing the whole screen would be heavy. Rebuilding just the manager fragment with the same arguments is the narrowest fix. To do that I need the same callback as before, so I keep it in a new field, managerCallback, and assign it inline where the fragment is first built. Then the clean routine calls managerFragment.build again with that callback right after the models are re-ticked. This keeps the "Todos" analytics behavior the same after a reset.

I still need to check that build can be called a second time safely, with no duplicate adapters or listeners, and that it sets the select-all enabled state from the models. A Robolectric test should open the filter from the new-application list, untick ALFA INVESTIMENTOS and tap clean. It should then assert that the row's checkbox is ticked again and that buttonSelectAll is disabled.